The diff-file content screen still declares its modifiers as `ComposeModifier` and its box layout policy as `BoxPolicy`. Neither is the standard Compose type. Sibling screens such as the rule screens, task details and screen content panels already move to the real `androidx.compose.ui` types, so this screen should do the same. Every modifier it builds should be a Compose `Modifier`, and the track box's policy should be a Compose `MeasurePolicy`. Then its values pass straight into Compose layout APIs, and the screen stays consistent with its siblings. Nothing visible on screen should change.

Right now `DiffFileContent` builds several layouts by hand. There is a full-width column, an optional chat banner row, an optional switch row, and then either the two-column swipe track with its hint row and toggle pill, or the single-column hint row. Each modifier chain is built from helpers such as `ColumnKt.paddingEach`, `LayoutModifiers.fillMaxWidth`, `BackgroundKt.background` and `ClickableKt.clickable`. The chain is stored in a local typed `ComposeModifier`, passed through `RowKt.materializeModifier`, and the result is stored in another `ComposeModifier`. The progress track also keeps the result of `ProgressIndicatorKt.boxMeasurePolicy(ColorKeys.topStart, false)` in a local typed `BoxPolicy`.

The problem is that these declared types are not the Compose types the values really stand for. The sibling files are switching to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and the helpers they share with this file probably now deal in those types too. If so, this file's locals would no longer line up with what those helpers return. Even if they still line up, the file would be the one place still using the nonstandard names, and that is confusing.

My plan is to retype the declarations and change no logic. Every local that holds a modifier chain or a materialized modifier becomes `Modifier`. That covers `modifier`, `bannerModifier`, `modifier2`, `switchRowModifier`, `modifier3`, `trackBase`, `track`, `trackModifier`, `hintRowModifier` in both branches, `modifier5`, `secondary`, `toggleModifier`, `modifier6` and `modifier7`. The track's `boxPolicy` becomes `MeasurePolicy`. I then import `Modifier`, `MeasurePolicy` and `Alignment` at the top, matching what the sibling files import. `Alignment` is probably needed where the `alignment` values are declared further down, but I still need to check that, so the import is not left unused.

I am deliberately leaving the local `ColumnMeasurePolicy` and `BoxMeasurePolicy` declarations alone. One could argue for widening them all to `MeasurePolicy`, since the track's policy is becoming one. But `BoxMeasurePolicies.rowMeasurePolicy` and `BoxKt.columnMeasurePolicy` may return those specific types on purpose, and changing them widens the scope without need. The other files follow the same line. For example, `TaskDetailsContent` changes only its `BoxPolicy` local, and `RuleScreens` already had `MeasurePolicy` where it used one. I am also not adding any wrapper or alias that maps the old names onto the new ones, because that would hide the mismatch rather than fix it.

There are a few edge cases to check. The `(NoArgFunction)` casts on the click handlers, `actions.onOpenChat` and `onSwipeTap`, stay exactly as they are. `WeightModifier` is passed straight into `TextKt.text`, so that parameter needs to accept a `Modifier`. I should also confirm that `RowKt.materializeModifier` and the padding and background helpers are declared to take and return `Modifier`; otherwise this retyping simply moves the compile error into them. The replace-group keys and the order of node creation stay unchanged, so recomposition behaves as it did. Other files that still mention `ComposeModifier` or `BoxPolicy` probably need the same treatment, and a project-wide search will find them.

The main check is that the file compiles against the Compose types. After that, a UI or screenshot test of the diff-file screen should fix the layout in place. It should cover the banner shown and hidden, the switch row shown and hidden, the two-column view with the track fill at offset zero and at maximum offset, the toggle pill responding to taps, and the single-column hint row. Each should render and react exactly as before, which confirms that only the types changed.